On the city selection screen, tapping a location entry when there is no cached or current location fix starts locating. When the fix arrives, the located city is never saved or chosen. The user has to tap again or pick a city by hand. A location started from these entries should finish the choice just as the location button does.

In SelectCityActivity, onLocationSuccess only saves the located city when mLocationRequested is set. The field's comment says only the location button sets it, after the user grants location. Three other entry points also call activity.startLocation() when there is neither a cache nor a fix, and one of them says in a comment that onLocationSuccess will finish the choice. None of the three sets the flag, so the gate drops the result. That contradicts the comment.

I could loosen the check in onLocationSuccess, but the flag exists so that locating the user did not ask for doesn't save a city. So I'll set mLocationRequested = true right before each of those startLocation() calls and widen the field comment to cover location entries. Whether the location button also resets the flag after use still needs a look. A test should check that choosing an entry with no cache and no fix, followed by a location success, saves that city. It should also check that a location success without any request still saves nothing.